Screen names for analytics are typed as raw string literals inside each academics screen, such as "Academics Tab - Grades". A typo or inconsistent label fragments the reports. The names should be defined once in a shared place so every screen and action reports a consistent, reviewable name.

GradesActivity.onCreate calls CarletonApplication.trackScreen with a hard-coded "Academics Tab - Grades". Its sibling screens (exams, classes, class details, weekly schedule, class map, student accounts) and the academics fragment do the same with their own literals. ClassDetailActivity also passes an inline "Add To Calendar" to trackAction. Nothing ties these strings together. They are easy to mistype, hard to find, and already inconsistent in spots: the fragment reports room booking as "Campus Tab - Room Booking". I want one constants holder, AnalyticsConstant, and every call site should reference it.

A per-class private constant would keep the scatter, and an enum would force a change to the trackScreen signature, so shared string constants are the smaller step. Here the fix is an import plus swapping in AnalyticsConstant.SCREEN_GRADES. The constant values should probably keep the current strings so existing reports stay continuous. A simple test could assert each constant's value so renames are deliberate.